The species-picker dialog always reads and writes the "pokemons to show" selection, whatever preference it is attached to. A second picker for choosing which species trigger notifications therefore edits the wrong set. Each picker should load and save its own selection.

Right now PokemonToShowAdapter seeds its checked rows from prefs.getPokemonsToShow(), and PokemonToShowPreference saves the result through setPokemonsToShow(). Both are hard-wired to the show key. PokemapAppPreferences already has a private getPokemonIds(String key) used for both show and notify, but nothing writes the notify set. So a notify picker built from this preference class would open with the show selection and overwrite it on OK.

I'll pass the preference's own getKey() into the adapter constructor and read with getPokemonIds(key), which I'll make public. I'll also add a matching setPokemonIds(key, ids) that setPokemonsToShow delegates to, so the string-set encoding lives in one place. This beats subclassing or a boolean flag, because the XML key already names the set. A key with nothing stored still means every species is selected. The "/151" toast is unchanged. A test should check that saving under pokemons_to_notify leaves pokemons_to_show untouched, and that each dialog reopens with its own selection.